The customer search screen still uses names left over from a goods screen. The list that holds the search results is called canSaleList, and the item parameter in the adapter's view-type callback is called goodsEntity. Both actually hold customer records grouped by date. This misleads anyone reading or maintaining the screen into thinking it deals with sellable goods. I want these names to describe customers, and the comment that mentions the list to match. The screen's behaviour must not change.

The activity keeps a list of StoreCustomRecordListEntity.DataBean named canSaleList. The adapter is built once over that exact list, and getCanSaleGoodListSuccess clears and refills it in place. In getItemViewType the DataBean parameter is called goodsEntity, and the Javadoc above showEmptyData refers to canSaleList by name. None of these names fit a customer search, so I'll rename the field to customerList and the parameter to customer, and update the comment so it doesn't point to a field that no longer exists.

I'm only renaming locally. The callback getCanSaleGoodListSuccess has the same kind of misleading name, but it is probably part of the presenter or view contract. Renaming it would mean changing other files, so I'll leave it for a separate change. The field is private, so every use of it sits in this class. The parameter name has no effect on the override, since Java matches overrides by signature and not by parameter name.

The one subtle point is that the adapter holds a reference to the same list object. Every place that clears, fills, or passes the list to the adapter has to use the new name, so the in-place refresh keeps working. Missing one would simply fail to compile, not misbehave. No test is needed beyond a build and a quick manual search: results appear, a later search replaces them, and the empty view still shows and hides as it does now.